In the chat info screen, the "add friends to group" picker shows a raw user id for any friend whose profile card isn't cached locally, for example someone never opened in contacts. It should show a human-readable name wherever the friend record has one.

The loop that builds the picker walks the friend list and skips anyone already in `members`. For each remaining friend it looks up `App.person(fid)`. When that returns null, meaning no card is cached for that friend, the label falls back straight to `fid`. The friend record `f` is already in hand, though, and probably carries a `friend_name`. Reading it costs nothing and needs no extra fetch. I'll keep the cached card's `nameOr()` as the first choice, then use `Api.str(f, "friend_name")` if it is non-empty, and only then the id. I'm not fetching cards just to fill the picker, because that would delay the dialog.

The `uids` list is unchanged, so the ids that get picked stay the same. A test should seed a friend whose card is not cached but whose record has a `friend_name`. It should open the picker and check that the name shows and the id does not. It should also check that a friend with an empty `friend_name` still shows the id. The new `Dlg` helpers look like they are meant for driving such screens in tests.